The game review screen starts a network request for the review data, and the request keeps running after the user leaves the screen. When the response arrives, it can try to update views that ButterKnife has already unbound. That can crash the app or leak the fragment. In-flight requests should be cancelled when the fragment's view is destroyed.

Right now getDataInfo builds a GameApi call with getGameReview(mGameId). It runs on Schedulers.io() and delivers on AndroidSchedulers.mainThread() to a Subscriber, but nothing keeps the returned subscription. onDestroyView calls unbinder.unbind(), and the comment there already says bound view fields must not be written after that. A late response would still reach the subscriber, which probably sets text on those TextViews, and the subscriber also keeps the fragment alive. I'll store the result of subscribe in a Subscription field and unsubscribe in onDestroyView before unbinding. I'm doing this instead of adding a null or isAdded check inside the subscriber, because that would only hide the write and still leak the fragment.

The field can be null if the request never started, so I'll guard for that. If getDataInfo can run more than once, the field keeps only the latest subscription. It's probably worth checking whether earlier ones need unsubscribing too, or whether a CompositeSubscription fits better. A test should destroy the view while the request is pending and confirm no callback touches the views afterward.